The table views register their cell colour renderer by looking up the Object type from a string at runtime, then catching and printing an exception that can never happen. This is noisy and misleading. The renderer registration should be direct, with no dead error handling, and behaviour should stay the same.

Right now `addTable` calls `table.setDefaultRenderer(Class.forName("java.lang.Object"), new ColorTableCellRenderer(tableModel))` inside a try block and catches `ClassNotFoundException` only to print the stack trace. `java.lang.Object` always resolves, so that catch branch is dead. It also hints that registration might fail, and if it ever did, the failure would be swallowed after only printing a stack trace. The reflective lookup gives exactly `Object.class`. Using the class literal keeps the same key for the default renderer and lets the compiler check it. So every cell still goes through `ColorTableCellRenderer`, and the try/catch can go.

`StateView` and `SBoxView` use the same pattern, so I'll fix them all together and keep their existing comments. I don't need a new helper for a single line. A test should check that, after construction, `table.getDefaultRenderer(Object.class)` is a `ColorTableCellRenderer`, so the cell colouring stays as before.